In NavigationManager and a few neighbouring classes, several methods store a value in a local variable only to return it or pass it on at once. This adds noise without meaning. The code should read more directly, and every behaviour and return value must stay exactly the same.

Three methods in NavigationManager assign a result to a local and return it on the next line. In dpToPixels that local is pixels, holding the density-scaled value rounded by adding 0.5f and casting to int. In getVersion it is a fixed "0.0.4" string. In the dynamic-route path it is result, the RouteResponse from routeSearcher.searchDynamicRoute(currentRoute, lastOverlay). None of these locals is read again, logged or used for debugging, so each can become a direct return expression. I keep the currentRoute local, because it gives the engine's route a readable name before the call, and its comment about lastOverlay possibly being null still applies. The rounding expression and the version literal stay exactly as they are.

The same cleanup applies in ExperimentWrapper, NavigationWrapper2, BubbleMarkerDelegate and RouteHttp, where similar single-use locals are inlined. Evaluation order and side effects do not change, because each inlined expression is used exactly once. No new test is needed. Existing tests should still hold, and dpToPixels rounding and the version string are worth a quick assertion.